The after-visit summary screen manages its PDF and notes fragments through short, unclear method names such as g0, m, s, b, j, k and d0 on the fragment manager and transactions. These are not the documented androidx fragment methods, so the code is hard to read and review, and it probably doesn't build cleanly against the public library. The screen should call the standard fragment API by its documented names and keep its behaviour: adding, removing and immediately executing transactions exactly as it does now. The same cleanup is under way in the app's other activities and fragments.

This activity touches fragments in two places. removeAvsPdfFragment looks up whatever sits in avs_pdf_content. If something is there and the activity isn't destroyed, it starts a transaction, removes that fragment, commits, and forces pending transactions to run. The loading paths are different. When no PdfFragment or PastAppointmentNotesFragment is present yet, they create one, add it to the same container, commit with the state-loss-tolerant variant, and then flush pending transactions. Every one of these calls goes through names like g0, m, s, b, j, k and d0. Their meaning is unclear from the names alone, and a reader has to infer it from the arguments and the surrounding logic.

From how the calls are used, I read them as follows. g0 is findFragmentById, m is beginTransaction, s is remove, b is add, j is commit, k is commitAllowingStateLoss, and d0 is executePendingTransactions. The same names are being replaced with the documented methods in the other screens, including MessagesActivity, MyChartNowFragment, BillingStatementPdfActivity and PdfViewerActivity, so one consistent mapping applies across the codebase. I considered wrapping the calls in a small helper, since the add-and-flush sequence repeats three times here. I'll leave that out. The goal is a faithful rename to the public API, and a refactor would make it harder to confirm that nothing changed.

The detail that matters most is keeping the two commit flavours distinct. The removal path uses a plain commit, while the three add paths use commitAllowingStateLoss, and each has to stay as it is. Swapping them would change behaviour after onSaveInstanceState. The isDestroyed guards, the null checks on the existing fragments, and the executePendingTransactions call after each commit all stay in place. That last call is what makes a newly added fragment findable by id straight away, which later code may rely on. The other files need the same treatment. Any remaining call sites with these short names elsewhere in the project probably still need a look.

A test should check that loading an appointment with an AVS PDF puts a PdfFragment in avs_pdf_content, and that it is findable right after the call returns. It should also check that the notes path puts a PastAppointmentNotesFragment there, that calling the load path twice does not add a second fragment, and that removeAvsPdfFragment empties the container. Finally, it should confirm that the add paths don't throw when they run after the state has been saved.